The ad-dialog helper in the adplace package is named DialogAdHelper. That name doesn't match how its intro-dialog listener interface and its custom-tab helper are used across the app's listeners. Rename it so the callers read consistently, and keep the dialog and custom-tab behaviour exactly as it is.

Right now OptionVideoFolderDialogListener implements DialogAdHelper.IntroDialogListener. In onImageClick it starts VideoFolderActivity and then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The tab opens after the activity starts, so it sits on top of the folder screen, and this button does not dismiss the dialog. The helper class in adplace is being renamed to AdDialogs. Every listener that implements its nested interface or calls its static openInCustomTab has to follow the rename, or the build breaks.

In this file the change is only the import, the implements clause and the static call. The call order and the URL stay the same, so the stacking behaviour is unchanged. The other listeners need the same update: ScreenAllMediaAdOpener, TvModelDialogListener, RemoteCompanyOpener, VideoGuideDialogListener, OptionAdNavigator and TvModelDialogCallback3. Some of them also pick up renamed AppConfig or activity fields, and I still need to check those. A compile check plus a quick test that both buttons here still open VideoFolderActivity is enough.